The playback activity now exposes its video id as a Kotlin property instead of a setter method, so the chapter/direction list fragment no longer builds. Choosing a lesson from that list must still record the chosen video on the activity, as before.

In PlayDirectionFragment, tapping a child entry adds childIndex to playPosition, copies that into selectedPosition, and calls activityLazy.setVideoId(child.url). This happens in two places: inside the onlySelect branch, and in the other path just before its own onlySelect check. The activity behind activityLazy probably now declares videoId as a Kotlin var. Kotlin code cannot call setVideoId on a Kotlin property, so both calls break. The same move from getter functions to properties is happening in ProgressUploader, so this is part of a wider sweep. Callers of its old getters also need updating.

The fix is to assign activityLazy.videoId = child.url at both spots. Adding a setVideoId function back to the activity would only keep the old style alive. The order stays the same: videoId is still set before ALiPlayTKActivity.onDirectionSelected runs, so the activity reads the new id. A test should check that picking a child, with onlySelect true or false, leaves the activity's videoId equal to child.url and selectedPosition equal to the updated playPosition. Any other callers of setVideoId in the project still need a look.